The Item field called spriteId does not hold a sprite. It holds the item's identifier, which is sent to the server, matched against bag contents and passed to constructors. The misleading name makes the code hard to follow. The field should be named for what it really holds, with no change in behaviour.

In AttackPattern.initSequence I scan HeroActor.bagItems for the entry whose spriteId equals kind. I stop at the first match, then check def again, because after the loop def may be the last item scanned and not a match. The value is not used for drawing. The icon comes from getIcon, and ItemEntry2 notes that getIcon loads by itemId. Everywhere else the field works as an identifier: it goes into Network send calls, findItem lookups, Command2 constructors and reselection matching. So the problem is the name, not the logic. I rename the field to id on Item. I update every reader and writer, the constructor parameters in ItemSprite, SceneryObject, ItemEntry2 and Ferry, and the comments that mention spriteId.

The loop logic and the post-loop recheck stay exactly as they are. A field rename does not change what is serialised or compared. Because the change is mechanical, the compiler should catch any use I miss. I still need to check Item itself and any subclasses that set the field directly. A test only needs to confirm that the same kind still finds the same bag item and that the same values reach Network.